The podcast screens ask ThemeHelper for a "theme" id and a "theme name". What they actually want is the screen's title. That value shows up in "listening to" share text and in analytics section names. The calls should say title so that the podcast activities read accurately and stay consistent with each other.

In this activity, titleId is resolved once, only when it is still -1, by calling ThemeHelper.getThemeId(this). Later, when buildShareText returns an empty string, the share fallback passes ThemeHelper.getThemeName(this, titleId) into R.string.listening_to. The Episode activities do the same, and they also build "Podcast (...)" analytics strings from that name. The value is really the screen's title, but the helper methods are named after themes. I want the callers to ask for what they actually use, so I'm switching them to getTitleId and getTitle, keeping the same arguments and the same -1 guard.

ThemeHelper itself has to expose getTitleId in both forms: with only a context, and with a context plus an activity class name string. It also needs getTitle(context, id). Any remaining callers of the old names probably need a look so nothing breaks. A test should confirm that the share fallback text and the analytics section name still come out with the same title as before.